The navigation helpers and several entry data classes have had their parameter names changed, so call sites that still use the old named arguments no longer compile. The call sites need to use the current names so the build works again and navigation keeps working as before.

In this utility, the account screens call `activity.navigateTo` with the named argument `entryDataObject`. That happens in two places: the favourite categories onClick, and the account-deletion callback, which passes the result of `prepareEntryData`. Inside `prepareEntryData`, `ActiveAccountDeletionViewModel.EntryDataObject` gets `deletionRequestedDatetime`. The signatures have probably moved on: `navigateTo` now takes `another`, and the active-deletion entry object now takes `dateOfRequest`. So these named calls break. I keep the values exactly as they are: `FavouriteCategoriesViewModel.EntryDataObject` still gets the Profile flow with `afterCompletedSelectionReturnToCaller = true`, and the deletion object still gets `response.accountDeletionRequestedDatetimeAsDate`.

I rename only the argument labels. Switching to positional arguments would also compile, but it would hide future renames and make mistakes easier to miss. The same relabelling is needed wherever else `navigateTo`, the dialog entry objects, or `moveToFragment` are called. A compile check is the main test. Beyond that, a small check should confirm that `prepareEntryData` still returns the active-deletion object, with the requested date, whenever `accountDeletionRequested` is true.